In a lookup result, a user should be able to tap a word shown inside an entry, such as a word in an example, and have that word looked up in turn. Today there is no test that checks this. The test UI helper also has no way to locate the shown entry text to tap.

The LookupUi test helper already has a way to wait for idle and a `texts` function that gathers the strings in a view tree. It has nothing that returns the actual entry view, and a test needs that view to perform a click. Entry words and examples are rendered as ContentTextView. The detail view is now being changed to create these through a shared `createItemText` factory, so they probably become clickable for lookup. What I need is a recursive search that skips views that are not shown. At a ContentTextView it matches if the text starts with the given string. At a ViewGroup it descends into the children and returns the first match.

Matching on the start of the text fits examples, whose shown text is longer than the word being looked for. Skipping hidden views avoids picking up stale pages. The new test searches for 晚上 and taps the entry starting with "Abend". It then checks three things: the search count increases, the search box reads "Abend", and the shown text contains 傍晚.